When the bill detail screen closes, the bill presenter is let go, but the operate presenter stays attached. Late results from that presenter can then reach an activity that is already destroyed, which can cause crashes or leaks. On teardown, both presenters should be released.

Right now onDestroy in CoBillDetailActivity dismisses passWordDialog and nulls it. It also calls billPresenter.detachView() and nulls billPresenter before calling super.onDestroy(). operatePresenter is left attached. Any callback it delivers after destruction probably still touches the activity's views, and the presenter keeps holding a reference to the activity. The fix is to treat operatePresenter the way billPresenter is already treated: a null check, then detachView(), then setting the field to null, all done before super.onDestroy().

I'm following the existing pattern so that teardown stays consistent. The null guard covers the case where the presenter was never created. I also need to update the comment so it names both presenters. Any other callers of operatePresenter after onDestroy would now see null, so those usages still need a look. A test should destroy the activity and check that operatePresenter's view is detached and that later results do not reach the activity.